DataSettings, and several dialogs and panels that use the same enums, refer to the nested enum types with a dollar-sign form such as Enums$BarData, Enums$ReplayData and Enums$BarSizeType. That is how the types appear in compiled class files, not how Java source names a member type, so these files cannot be relied on to compile. The enum types should be referred to by their normal source names, so the code builds cleanly and reads naturally. Behaviour must not change: the same defaults, getters and setters, and enum values as today.

DataSettings imports three enums through the binary-style names com.melsanex.platform.common.Enums$ReplayData, com.melsanex.platform.sdk.common.Enums$BarData and com.melsanex.platform.sdk.common.Enums$BarSizeType. It uses those names in the getBarData/setBarData and getSourceData/setSourceData signatures and in the field initialisers. In source, a dollar sign is just an identifier character, so these names would resolve only to top-level classes actually called Enums$BarData and so on. The real types are probably members of the Enums classes, and their source names are Enums.BarData, Enums.ReplayData and Enums.BarSizeType. It is unclear why the dollar form is used, but it is the cause of the problem.

I will import the nested types directly, for example com.melsanex.platform.sdk.common.Enums.BarData, and use the simple names BarData, ReplayData and BarSizeType throughout. I could instead import the Enums class and write Enums.BarData everywhere. But DataSettings needs Enums from two packages, common and sdk.common, and importing both classes under the same simple name would clash. Importing the member types avoids that. It also matches what the other changed files do, such as IxlaNorDialog, DataExportDialog and DataSettingsPanel.

The simple names must not collide with anything else in scope. DataSettings is in com.melsanex.platform.databean, and MWInstrument is used there without an import, so it is a same-package type. I still need to check that no BarData, ReplayData or BarSizeType class exists in that package, because a single-type import would shadow it. Comments that mention the old spelling should be updated too, as in IxlaNorDialog. The remaining callers in other files need the same fix, and I should search the whole project for any leftover Enums$ references.

Nothing about runtime behaviour should change, and a test should pin that down. A new DataSettings should have a bar size from BarSize.getBarSize(BarSizeType.LINEAR, 1440). Its bar data should be BarData.MIDPOINT when ServiceHome.hasHistoricalBidAsk((MWInstrument) null) is true, and BarData.PRICE otherwise. Its source data should default to ReplayData.BAR. The setters should round-trip the values they are given. The main check, though, is simply that the module compiles.